On the order-printing menu screen, a route that includes waypoint markers with no client attached can never reach 100% completion. The congratulation dialog for a finished route never appears, even when every real client has been visited. The screen can also crash in two places. One is when the next client to visit cannot be found locally. The other is when a stopwatch is marked active but has no client attached. The route total should count only markers tied to a client, and neither missing lookup should crash the screen.

Right now TotalRuta is set to rutaMarcadorMovilList.size(), so every marker on the route counts, including ones whose getIdCliente() is 0 or less. Those client-less markers are skipped inside the loop, so they can never add to TotalVisitados. The 100% check needs TotalRuta != 0, TotalVisitados != 0 and TotalRuta == TotalVisitados. Any route with even one waypoint marker therefore never meets it. The comments already say this happens. It reads like a bug, not an intended rule, because the dialog is meant to mark the end of the visits a user can actually make.

I want the total to match exactly what can be visited. The simplest way is to start TotalRuta at 0 and increment it inside the existing getIdCliente() > 0 branch. That keeps the total and the visited count under the same condition. I could filter the list up front instead, but that repeats the predicate and the two can drift apart. One open choice is whether a client marker whose ClienteMovil lookup returns null should still count. With this approach it does count, because the increment sits before the null check. I'll keep it that way so the total reflects the route definition and not local sync state. The existing comments have to be updated to match.

The two crash fixes are independent of that. The next-visit label calls getRazonSocial() on clienteVisitar straight after findByIDServer, which can probably return null when the client hasn't been synced. I'll guard the setText with a null check. Later code already checks clienteVisitar != null before building the maps intent, so that path stays consistent. In the stopwatch save, estatusCronometro == 2 alone leads into code that probably reads the stopwatch client, so I'll also require getClienteCronometro() != null. If it is null, the stopwatch simply isn't saved there. I still need to look at the code that follows to confirm what it reads.

A test should check that a route of two client markers and one client-less marker, with both clients visited, gives TotalRuta equal to TotalVisitados and shows the 100% dialog. It should also check that a route made only of client-less markers leaves TotalRuta at 0, so no dialog appears. Finally, a missing next client and a null stopwatch client should each leave the screen running without an exception.